The menu callback that closes the toolbar's action menu is hard to follow. Its interface, the action bar it casts to, the menu builder, the overflow popup and the presenter all have short names with no clear meaning, such as p0_2, n_2, z_2, k_2 and y_2. Its two methods are called b and i. A reader cannot tell what a close or an open does without tracing every type. The same names appear in the activities, adapters and other callback classes. I want these menu, action-bar and activity types and their members to carry readable names throughout, with no change in behaviour.

MenuPresenterCallback implements z_2. In b, it casts target to p0_2 and returns at once if closing is already set. It then reaches through owner.a.a.l_3 to the ActionMenuView and takes that view's presenter E. It calls h() on the presenter, and if the popup E is present and b() reports it showing, it dismisses the popup's i. Finally it sends onPanelClosed(108, menu) to owner.b and clears the flag. Method i forwards onMenuOpened(108, menu) to the same owner.b and returns true. The logic is sound. The problem is that none of the names say what they are.

I want to use the roles the code already plays. z_2 is the menu presenter Callback with onCloseMenu and onOpenSubMenu. p0_2 is ToolbarActionBar, with windowCallback and decorToolbar.toolbar. k_2 is ActionMenuPresenter, whose h() hides the overflow menu and whose E is the action button popup. y_2 is MenuPopupHelper, with isShowing() and popup. n_2 is MenuBuilder. I could leave the names alone and add comments, but then every other user of these types would stay unreadable. I also leave l_3 and E on the menu view as they are, because their role is less certain. The comment that points at i() has to name onOpenSubMenu instead.

A rename of interface methods has to reach every implementer at the same time, or the build breaks. TypedWrapper implements both this Callback and MenuBuilder's callback, plus an unrelated Callback, so there I fully qualify androidx.appcompat.view.menu.Callback to avoid a clash. Its onOpenSubMenu and onMenuModeChange need the same member names: menu, callback, SubMenuBuilder.item, windowCallback and decorToolbar.toolbar. The activities and ChannelAdapter that extend or hold f.n_2 become AppCompatActivity. The call m(true) becomes setDisplayHomeAsUpEnabled(true). The drawable helper in c0.b_2 becomes AppCompatResources.getDrawable. Other files probably use the same types and still need a check.

Since nothing should behave differently, a test should pin the current behaviour. A nested onCloseMenu made while a close is in progress must return early, so onPanelClosed fires once per close, with feature id 108. The popup is dismissed only when it exists and is showing. onOpenSubMenu sends onMenuOpened with 108 and returns true.